The source compiler still depends on the old name table, while the keywords and the XML parser now intern names through the shared name pool. The compiler should work with that pool so all three agree on the same interned names. Two error reports also need fixing. A missing input file should be reported without pointing at any file index. The index-error message should name the file where the index was first declared, not the file where the clash occurred.

The compiler's sourceReader field and its constructor parameter are typed as NameTable. The new Keywords and XmlParser take a NamePool and rely on identity comparison of interned char arrays, as in `d.name == name`. So the compiler has to hand both of them the same pool instance. I am swapping the import, the field and the constructor parameter to NamePool. I am not adapting between the two types, because identity equality only holds if every component interns through one pool. Callers that build a SourceCompiler still need a look so they pass a NamePool.

In compileFile, a null result from FileUtils.readFile goes through the plain report. I am routing it through reportAt with -1, since there is no valid file index for a file that cannot be read. reportAt probably has to tolerate a negative index, so I need to check that. In the duplicate-index check, the error was built with fileNameAt(offendingFileIndex) and also reported at offendingFileIndex, so it named the same file twice. The message should name originalFileIndex and keep reporting at the offending file. Tests should cover an unreadable file producing an error tied to no file, and a duplicate index across two files naming the first file in the text.